The day-history screen's code is hard to read and maintain. It is full of meaningless names: listener parameters called p1 to p4, parsing variables called data1, data2 and data3, and buttons called button1 and button2 even though one cancels and one confirms. It also has redundant casts on every view lookup, an unused local in the options menu, and a bare 1 passed as a layout orientation. The same kind of tidy-up is being done across the other activities. This screen should read clearly while behaving exactly as it does now.

In this activity, onCreate and the search sheet both fetch a page and cut out the section between the open "tih-item" list entry and the "doc-ft" footer. They split that section on the marker for non-open items and build one HashMap per chunk with time, name, img and gk. That parsing is written twice, and both copies use data1, data2 and data3. I am renaming them to section, chunks and chunk, which says what each one holds. I am not merging the two copies into a helper. The second copy clears currentItem and dayItems and sets a layout manager, which the first does not, so the goal here is only to rename without changing any behaviour.

Every view lookup casts the result of findViewById, and the bottom sheet casts the Window lookup to View. Both methods are generic on recent compile SDKs, so the casts are noise. I still need to confirm that the module's compileSdk is 26 or higher, or removing them will not compile. The other activities are getting the same treatment, which probably means that check has already passed for the project. In onOptionsItemSelected, the title taken from item.getTitle() is never read, so I am dropping it. The switch still handles only id 0.

Some of the renames need care. The sheet's buttons become cancelButton and confirmButton, but the layout ids stay R.id.button1 and R.id.button2. In onBindViewHolder, the local called song becomes name and CardView becomes cardView, so the local no longer looks like a type name. The lookup still uses R.id.song, because I am not changing the layout files. TextWatcher parameters take their framework names, and onTextChanged's third argument is "before", not "count". The card's click handler is a special case. Inside it, the dialog's onShow sets lambdas that already use v as their parameter, so renaming the outer onClick parameter to v would have them shadow it, though it would still compile because they sit inside the nested listener class. I am calling it card instead. The toolbar and sheet button listeners have no such nested v, so v works there.

StaggeredGridLayoutManager(2, 1) relies on 1 meaning vertical, and the comment has to explain that. Passing StaggeredGridLayoutManager.VERTICAL says the same thing directly, so the comment can shrink. In onCreateViewHolder, the code reassigns the viewGroup parameter to null just to pass it to inflate, and declares a separate lp variable. Passing null straight to inflate and setting the RecyclerView.LayoutParams inline gives the same view with the same MATCH_PARENT width and WRAP_CONTENT height. It also stops the code from pretending the parent is used. The comment about the null root dropping the XML params still applies. I am removing the redundant parentheses around the LayoutInflater cast, but keeping the cast itself, because getSystemService returns Object here.

The fully qualified android.view.ViewGroup.LayoutParams can become ViewGroup.LayoutParams, since ViewGroup is already the parameter type in that method. Nothing outside this class depends on these local names, so no callers need to change. The adapter, the map keys and the Glide call all stay as they are.

Because this is meant to be a behaviour-neutral clean-up, testing means checking that nothing moved. On first load, the grid should still fill with one card per item, with the time and name split the same way, for example "1949" and "Title". A search with empty input should still show the error and keep the sheet open, and typing should clear that error. A successful search should replace the list rather than add to it, and show two vertical columns. Tapping a card should still show its gk text, and both dialog buttons should close it. A quick build is also worth running to catch any shadowing or missing-generic errors from the renames and the removed casts.